The helper in RacMissionTimeDialog that enables or disables the dialog's components uses cryptic local names (aux, tempGroup, r_temp). These make the loop hard to read. Give them descriptive names so the intent is clear, and leave the behaviour exactly as it is.

The method `disableEnableComponents(Container contenedor, boolean tipo)` takes the direct children of `contenedor` and calls `setEnabled(tipo)` on each one. When a child is a `JDateChooser`, it also loops from 0 to `getComponentCount()` and sets the same state on that chooser's own children. Anything nested deeper than that is left alone, which matches the Javadoc. The logic is correct. The trouble is only the names: `aux`, `tempGroup` and `r_temp` say nothing about what they hold. I'll rename them to `dateChooser`, `components` and `component`.

I'm not merging the cast into a pattern-matching `instanceof`, and I'm not reworking the traversal, because either could depend on the language level or change behaviour. The parameter names `contenedor` and `tipo` stay as they are for now, since they appear in the method signature. Nothing outside the method refers to these locals, so no other code is affected. There is nothing new for a test to pin down; any existing checks on enabled state should still pass unchanged.